The OTA update code holds its HTTP client under a wrapper type, `network.HttpClient`. `NetworkUtil.getNewHttpClient()` is meant to give OkHttp clients across the app, so OTA should use OkHttp's client type directly. Checking for updates and downloading firmware must keep working unchanged.

Right now `checkUpdates` and the firmware download path in `OTAUpdate` both store the result of `NetworkUtil.getNewHttpClient()` in a local typed `network.HttpClient`. They then build requests with OkHttp's `Request.Builder`. `NetworkUtil` is moving to return `okhttp3.OkHttpClient`, built through `OkHttpClient.Builder` with the same redirect and retry settings. Once that happens, the `network.HttpClient` locals here will probably no longer type-check. So this file has to switch its import and both local declarations to `OkHttpClient`.

Several Kotlin callers take a shortcut: they import `okhttp3.OkHttpClient as HttpClient` so the rest of the file stays untouched. Java has no import aliases, so here I change the type name outright, the same way the Dagger factories do. Only the import and the two locals need changing. I still need to check that nothing else in this file uses the old `network.HttpClient` type.

A test should confirm two things. Checking for updates still returns an `UpdateFeedItem`. The download path still fetches `getFileUrl()` through the returned client.